The picker dialogs in the dialog package (class select, student sort, card filter, notification filter, and probably others) each build the same screen by hand. They inflate the shared choices layout, set a title, fill a single-choice list, check the current item, and on a tap report the choice and dismiss. That copy-pasted view code means any fix or tweak to how these pickers look or behave has to be made in every dialog separately, and the copies can drift apart. I want one place to own that behaviour. Each dialog should only say what it lists and what happens on a pick, and nothing visible to users should change.

Right now ClassSelectDialog extends DialogFragment and does everything in onCreateView. It inflates R.layout.dialog_choices, sets txtDialogTitle to "Select class", and builds a list of class names from classes. It puts them in listChoices with CHOICE_MODE_SINGLE and simple_list_item_single_choice, and checks the row whose getClassId() equals classId. Its click listener calls onItemSelected(position) and onClassSelected(id, name) when a listener is set, then dismisses. SortStudentDialog, CardFilterDialog and NotificationFilterDialog repeat the same skeleton with different titles, labels and callbacks.

I'll pull the skeleton into a package-private abstract ChoiceDialog extending DialogFragment. It owns onCreateView and asks subclasses for title(), labels(), onChosen(index), and optionally checkable() and isChecked(index). The base does the dismiss after onChosen, so subclasses can't forget it. I'm choosing a template-method base over a helper that builds the view, because every one of these dialogs is already a DialogFragment subclass with the same lifecycle. A shared helper would still leave each dialog writing its own onCreateView and click wiring. The base also covers a plain, non-checkable list with simple_list_item_1, so dialogs without a current selection can use it too.

For ClassSelectDialog, labels() returns the class names and isChecked compares classes.get(index).getClassId() with classId. onChosen keeps the null check on listener and both callbacks in the same order. One subtle point is that the base loops over labels().size() when checking rows, and isChecked indexes into classes. Both come from the same list, so the indices line up. SortStudentDialog's old bounds check on sortMode turns into index == sortMode - 1, which simply matches no row when sortMode is out of range. The other dialogs that share the layout need the same conversion, and their now-unused Android imports go away.

A test should pin down several things for ClassSelectDialog. The title stays "Select class". The rows are the class names in order, and only the row matching classId is checked. Tapping row n fires onItemSelected(n) and then onClassSelected with that class's id and name, then dismisses. With no listener, a tap just dismisses without crashing.